The location listener in SpecialCarOrderSuccessActivity draws compiler warnings because it puts `!!` on `location` even after the null guard has returned early. Please clear these warnings without changing behaviour, so real warnings are easier to spot during a wider cleanup.

The listener returns early before building `MyLocationData`, probably when `location` is null. The guard condition still needs a look to confirm. After that return, every `location!!.getRadius()`, `getLatitude()` and `getLongitude()` call repeats a check that has already passed. This holds both when building the location data and inside the `isFirstLoc` block that recenters the map. The only cause is the leftover assertions. Dropping them leaves plain calls, and Kotlin's smart cast makes them compile. Smart casts apply to a parameter, a stable `val` or a local `var` that is not changed in between, and `location` here is most likely the callback parameter. If it turns out to be a mutable property, I would copy it into a local instead of keeping `!!`.

Nothing else in the file needs to change for this. The first fix still calls `animateMapStatus`, and later fixes only update the marker. The same kind of tidy-up fits other spots, such as the redundant `this as BCCallback` in the payment calls. A check should confirm that the file compiles without those warnings and that the map still centres once on the first fix.